The image candidate adapter relies on short, unclear names: an image loader class, a view holder factory method that takes only the parent, and a holder position call. This makes the code hard to read and tied to whatever those names happen to resolve to. It should use the Glide library's public API and the standard RecyclerView adapter and holder methods directly. Behaviour must stay the same: the centre-cropped asset image with the margin transform, the click reporting the item's position, and the check mark. The other adapters need the same treatment.

Today the adapter builds its holder in an override called `a(ViewGroup)`. The click listener captures the holder and calls `holder.d()` when the item is clicked, so the position is read at click time, not bind time. Binding loads "file:///android_asset/" plus the item value through `g_2.b(context).a(str).e().b(...).a(holder.image)`, passing a one-element `com.a.a.d.g` array that holds an `ItemMarginTransform`. Its margin is the truncated `size_item_margin` dimension. None of these names say what they do.

I'm mapping each call to its public counterpart. The factory method becomes `onCreateViewHolder(ViewGroup, int viewType)`, with the signature that RecyclerView.Adapter declares, so the `@Override` matches. The holder call becomes `getAdapterPosition()`, and I'll update the comment that mentions it. The loader chain becomes `Glide.with(context).load(str).centerCrop().bitmapTransform(new Transformation[]{...}).into(holder.image)`. The import switches to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation`. `ItemMarginTransform` probably implements Glide's `Transformation` already, but that still needs a look, since the array's element type changes. I'm keeping the explicit array instead of varargs to stay close to the existing call. The click capture, the pixel truncation and the both-branches visibility handling stay exactly as they are.

The theme adapter gets the same mapping. In it I also switch the path field to `label`, and I'm adding image, colour and emoji adapters written the same way. I should search the project for any remaining uses of the old loader or holder names. A test should check three things: a tap on a recycled holder reports its current adapter position, each bound cell loads the expected asset URL with centre crop and the margin transform, and a recycled holder doesn't keep the previous item's check mark.